The order list in ReportOrderListActivity builds its day-grouped sections from a local variable named `list1`. The name says nothing about what it holds, and it sits right beside the incoming `list` of raw `DataItem`s, so the two are easy to mix up. The variable should carry a name that says it holds the converted orders. Behaviour must not change.

In `onDataLoaded`, the interceptor converts the raw `DataItem` list into `Order` objects with `CollectionUtils.transform` and `extractOrder`, then stores the result in `list1`. That variable is used in three places: the emptiness check that returns false without calling super, and the loop that walks the orders and adds a section header whenever `DateUtils2.isSameDay` says an order's `createdOn` falls on a different day from the previous one. Having `list` and `list1` side by side is the real hazard. A later edit could easily index the raw items where the orders were meant, and the compiler would only catch it if the element types were used differently. I'll rename it to `orders`, which matches the `Order` element type and the `prev`/`current` naming in the loop.

This is a pure rename inside one anonymous class, so nothing outside the method is affected. The nearby files are getting the same kind of cleanup (`rawJson`, `message`, `upperLimit`), but each of those stands on its own. I only need to confirm that no other local or field in that scope is already named `orders`, so the rename doesn't shadow it. Since behaviour doesn't change, no new test is needed. Any existing check on day grouping and on the empty list returning false should still pass as it does now.